The flash mode and camera facing parameters on CameraState are raw CameraParameter fields, so callers cannot tell what kind of value each one holds and must cast. These fields should carry their value types, so misuse is caught at compile time.

Right now CameraState declares flashMode and cameraFacing as raw CameraParameter. They are built in the constructor from CameraSetting.FLASH_MODE and CameraSetting.CAMERA_FACING, each with 1 as the second argument. Because the type is raw, whatever reads a value back gets an untyped result. Nothing stops someone from passing a facing value into the flash parameter. CameraParameter probably already takes a type parameter, or is made generic alongside this work, so the fix is to parameterize the fields. flashMode becomes CameraParameter<FlashMode> and cameraFacing becomes CameraParameter<CameraFacing>, importing both enums from the camera package. The constructions use the diamond so the type is inferred from the field declarations.

The HDR parameter, created without assignment just above, stays raw here. The comment that flashMode and cameraFacing are never read from the parcel still holds, so Parcel handling does not change. Call sites that cast values from these fields should be checked and their casts dropped. A compile-level check is the real test: reading flashMode should give a FlashMode without a cast.